If the live room is rebuilt while the share dialog is open, as on a rotation, things go wrong today. The system tries to restore the dialog, but it has no share channels to show, so the result is a broken or empty sheet, or a crash. After the rebuild the dialog should simply be gone.

ShareDialogFragment takes its channels, its LiveManager and the isLive flag only through constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager brings the fragment back by calling its no-argument constructor, and this class has none. So the restore probably fails outright. Even if it succeeded, the copy would have no shareData and no liveManager to report a share through. Carrying the channel list and the manager across through arguments or a saved state would mean serializing config objects and re-linking a live-room object. That is a lot of work for a transient bottom sheet. I prefer to give the parameters defaults so the class can be instantiated, and to dismiss in onCreate when savedInstanceState is not null. I use dismissAllowingStateLoss because this happens during restoration.

The class doc needs a line that explains this behavior. The test opens the dialog from the room's share button and then calls recreate(). It should then check that the new PlayerVideoSlideActivity, which is a different instance from the old room, has no ShareDialogFragment left.